Callers load the payment account through a tangle of differently named methods: fetchAccount, fetchAccountInfo, fetchPaymentAccount, loadAccount, requestAccount, reached through either get() or getInstance(). Every caller should reach it the same way, so the account-loading path is readable and easy to search.

In this activity the refresh path and onStartReady both call PaymentAccountManager.getInstance().fetchAccount(true) and bind the completion listener to the activity, sending the result to onDataFetched. Other screens use other names for what is probably the same load with a refresh flag, and some go through get() where others use getInstance(). The manager is being settled on a single getInstance() singleton with one account-loading method, getPaymentAccount(boolean). I am renaming call sites to that rather than keeping aliases, because aliases would keep the confusion alive.

Here I only swap the method name. The true argument, the activity-bound addOnCompleteListener and the onDataFetched handler stay as they are, so behaviour should not change as long as getPaymentAccount(true) forces the same refresh fetchAccount did. That needs a look in the manager. Every remaining caller of the old names, and of get(), register and unregister, has to move together or the build breaks. A test should check that both fetch paths still reach onDataFetched with the refreshed account.